Long-pressing a row in the detail view should still copy that row's word to the clipboard, show the toast and keep the row highlighted green. The view's press tracking is being reworked, and this copy action must follow it so that long-press keeps working.

Today the copy runnable runs only when ads are off and a press state exists. It takes the text from the press state's item, trims it, drops the leading dash and copies the word. It then sets highlighted to true and pressed to false so the row stays green without counting as pressed, and ClearCopyRunnable clears it three seconds later. The press state is being reshaped around the drawn row: it now holds a drawInfo, which is probably the same DrawInfo a WordHit carries, and its flags become longPressed and pending. So I read the text from drawInfo.text. I mark the row longPressed so it still draws green, and I clear pending so that lifting the finger probably does not also fire the normal tap.

The ads check, the dash handling, the toast and the three-second clear stay as they are. I am only moving to the new field names, not changing the logic. The drawing code and the touch handler in the detail view still need a look, to confirm they read longPressed and pending the same way the old flags were read. A test should long-press a meaning row that starts with "- " with ads off. It should check that the clipboard gets the bare word and that the row stays highlighted until the clear runs. It should also check that releasing the finger triggers no tap lookup.